The trial feature's string and layout resources still use an old "p8" prefix that no longer means anything. I want them named under a plain trial prefix everywhere they are used, so the module is consistently named and easier to search. Users should see no change.

In UpdateOntraReportFragment, two toasts use the "p8trial_" string resources. One is shown when the report is done, before the activity finishes. The other is shown when submit() finds the trimmed content empty. The same prefix appears in the other trial screens: the report detail price, the evaluating tab layout, the confirm totals, and the goods detail apply, full, places and original-price texts. Nothing is broken. The prefix is just leftover naming. I'm dropping the "p8" part instead of keeping the old names as aliases, because aliases would leave two names for one text and keep the stale prefix alive.

The resource definitions have to be renamed together with every Java reference. Otherwise R fields disappear and the build fails. That means the default strings file, probably any translated values folders, and the evaluating tab layout file. Any XML that uses @string/p8trial_ or @layout/p8trial_ also needs a look. The check is that the project compiles with no p8trial_ names left. The empty-content toast and the done toast should still show the same text as before.